ToogleButton reads its custom XML attributes through a separate styleable holder class, com.widgets.res.Styleable, rather than the app's generated resources. The attribute lookup should go through the application's own R class. That keeps the widget tied to the declared attribute set, so it compiles and resolves correctly.

Right now the ToogleButton constructor calls obtainStyledAttributes with Styleable.ToogleButton from com.widgets.res. It then reads values by raw index, as the inline comment describes: 0 is line color, 1 is text, 2 is text size, 3 is initial underline. The fix is to import com.smoothie.lite.R and pass R.styleable.ToogleButton, which is the array the build generates from the declared styleable. I prefer this over keeping the helper class, because a hand-kept array can drift from the attrs declaration. It also has to hold attribute IDs that line up with what the build produces.

The risk is ordering. The code reads by numeric position, so the generated array must give the four attributes in the order the comment lists. Generated styleable arrays are probably sorted by attribute name or ID, so I need to check the declared attribute names and confirm that index 1 is really the text. Other widgets that import the same helper probably need the same switch, and once nothing uses the helper it can go. A test should inflate the button from XML with all four attributes set and check that the text, size, line color and starting underline come through.